FlagAdapter refers to its row layout and to the name and flag views by raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference its layout and views by their symbolic resource names so it stays correct and readable.

Right now FlagAdapter passes 2131558469 both to the ArrayAdapter super constructor and to inflate in getView, and looks up the row's TextView and ImageView with findViewById(2131363975) and findViewById(2131362932). Those literals are only valid for one particular build of the R table. Once resources are added or reordered they can point at a different layout or view, and the failure only shows up at runtime as a wrong inflation, a ClassCastException or a null view. The fix is to import the app's R class and use R.layout.item_flag, R.id.name and R.id.flag. Defining local constants for the numbers would only move the fragility somewhere else.

I am leaving the rest of getView alone, including the null-parent inflate that the comment already mentions, so behaviour stays the same. I still need to confirm that item_flag really declares views named name and flag with matching TextView and ImageView types. Other adapters have the same kind of literals and get the same treatment. A simple test is to inflate a row and assert that both holder fields are non-null and of the expected types.